On the appointed-user list screen, paging through the list goes wrong in several ways. After loading more rows, newly loaded rows do not reliably appear, because the visible list is not the one being refreshed. If a load-more request fails, the list stays stuck in its loading state and no further pages can be requested. Switching tabs after paging asks the server for a later page instead of the first one. Each tab should start from the first page, load-more should show new rows, and a failed load-more should let the user try again.

Right now every successful reply for the current tab builds a new ConvertViewAdapter and appends the returned rows to mlist. On the non-loading path that new adapter is given mlist and set on mListView. On the load-more path, though, the list view keeps its old adapter. The notifyDataSetChanged call goes to the fresh, unattached adapter, which was never given mlist. The old adapter was handed mlist earlier through update, but I can't tell whether it keeps a reference or a copy. Either way nothing notifies it, so new rows may not show until something else redraws the list. The fix is to build the adapter only on the non-loading path. On the load-more path I keep the existing madapter, call update(mlist) on it and then notify it. Building it in both places, or reattaching on load-more, would also reset the scroll position, so I won't do that.

isLoading is cleared only in onLoad, and onLoad runs only on a successful load-more. The failure cases in the handler (2, 3, 4) dismiss progress and show the warning text, but they leave isLoading true. After that, onLoadMore's guard refuses every later request. page has also already been incremented, so a retry would skip a page. I'll add a small failure helper that acts only when isLoading is set. It decrements page, stops the list view's load-more footer and clears the flag. The isLoading check matters because these cases also fire for ordinary non-paging requests, and there page must not be touched. I call it in each of the three failure cases next to dimissProgress.

The tab switch clears the adapter but leaves page as it is. The existing comment even admits this: after paging, a new tab requests the page reached so far. I'll reset page to 1, clear isLoading and call stopLoadMore before onNetTask(162, 0). Clearing isLoading here also covers a load-more still in flight for the old tab. Its reply carries the old current_state in arg2 and is already dropped by the arg2 check, so without the reset the flag would stay set until the new tab's reply, taken as a load-more, calls onLoad. One edge case is a failure reply from the old tab landing after the switch. Since isLoading is now false, the helper does nothing, which is what I want. I should check whether the failure messages are tab-tagged too, but with the guard it shouldn't matter.

The comments on onLoadMore, the tab switch and the reply handling currently describe the old behaviour, so they need rewording to match.

Tests should pin down four things. A load-more on the first tab followed by a tab switch requests page 1. A failed load-more restores page and lets the next onLoadMore send a request. A successful load-more makes the list view's attached adapter report the larger count. A late reply for a previous tab changes neither the list nor the loading state.